The count of days since install is wrong once the calendar year changes. Across a new year the value drops or goes negative, so anything in ModelRegistry that depends on the install day behaves wrongly from January onward. It should count days correctly across year boundaries.

Right now ModelRegistry takes the DAY_OF_YEAR of the install time and the DAY_OF_YEAR of the current time and adds their difference to installDay. That only works when both fall in the same year. An install on day 360 checked on day 5 of the next year gives -355 instead of a small positive number. The fix is to remember the install year from the same Calendar before it moves to curTime. Then, while the calendar's year is still after the install year, step back one year and add that year's getActualMaximum(DAY_OF_YEAR). That handles 365 versus 366 per year and spans of more than one year.

I keep the Calendar approach instead of dividing the millisecond difference by a day length. That keeps day boundaries in local time, which is what DAY_OF_YEAR already uses. The date helpers in DateFormatUtils are being corrected alongside this. Callers of those helpers may need a look.

Tests should cover:
- a Dec 31 → Jan 1 span, which should give one day;
- a span crossing a leap year;
- a span of several years;
- the same-year case, which should stay unchanged.